Incoming video messages in chat do not play, or point at the wrong place, because their video URL is stored exactly as the server sends it. Other file links are already adjusted before use. Video messages should get the same treatment so playback works.

In the video branch of ChatMessageHandler, the MessageInfo is built from msgContent. Thumbnail width and height are copied through DataUtil.castInt, and ThumbUrl, VideoUrl and VideoUUID straight through DataUtil.castString. The raw VideoUrl is probably not directly usable: the class already has a convertFileUrl helper that takes a URL and the message time, msgtime, and I expect other file-bearing messages go through it. Video seems to have been missed. So I am routing VideoUrl through ChatMessageHandler.convertFileUrl with msgtime, matching whatever rewriting rule the helper applies, instead of writing a separate transformation here.

I leave ThumbUrl raw, because I have not confirmed thumbnails need conversion. I still need to check how convertFileUrl handles a null or empty VideoUrl, since castString may return either. A test should feed a video message with a known VideoUrl and msgtime and assert that sVideoUrl equals the helper's output. It should also confirm that a missing VideoUrl does not throw.